The boss-facing tests cover the function grid on the workbench, but nothing checks the manage-staff flow from start to end. Nothing confirms that tapping the call button on a staff member's row starts a phone dial to that member's number. Nothing confirms that tapping the row opens that member's own orders and leaves out orders reported by other brokers. Nothing confirms that the company-wide customer screen reached from the boss grid lists every customer in the company. The wanted outcome is a test that covers all three, so regressions in staff calling, per-staff order filtering or the company customer list get caught.

The boss test class already opens the workbench through openWorkbench() and asserts that rv_boss_function is shown, so I can build on that. What is missing is a test that separates data per staff member from data for the whole company. To do that I first report an extra order as the second account (AccountUtils.getTokenId2), using reportClientOrderMulti with a client named 周女士 for building 1001 and an arrival time one hour ahead. That order should not appear under 李经纪 but should appear in the company customer list, where 李先生 is also expected. I am inferring from the assertions that 李先生 is seeded as 李经纪's customer and that 李经纪's phone is 13800138001. Both still need checking against the fake backend's fixtures.

In ManageStaffActivity I wait until 李经纪 is visible. Then I scan the children of rv_contact for the row whose tv_name matches, instead of trusting a position, because list order may change. Clicking tv_call should start an ACTION_DIAL intent with data "tel:13800138001". Next I click ll_item on the same row and start the next activity as CompanyOrderActivity. There I wait for 李先生 and assert that 周女士 is absent. The negative check matters most, since a screen ignoring the staff filter would still show 李先生.

For the company view I reopen the workbench and click grid position 1. I expect this to lead to ManageCustomerActivity, but the position-to-screen mapping should be confirmed. I wait for 李先生 and then assert 周女士 is present, which shows the customer list covers more than one broker. The order is reported through ApiClient directly rather than through the UI, which keeps the test short. Sibling tests seed orders the same way.